When `appendOrderBy` replaces a query's ORDER BY, the replacement is stored only as raw text. That text cannot be handled like any other part of the parsed statement. The new ORDER BY should be held in parsed form. Then rendering the query gives valid SQL with a single WHERE and the requested ordering.

Today `OrderByNode` keeps a `String overrideValue`, which stays null when the clause is kept from the parsed statement. Because the override is a raw string, it sits outside the node tree. The rest of the pipeline works on `SQLDescriptor` and its `rootList` of nodes, so the override is the one clause that cannot be walked, rendered or bound the same way as the others. The same work makes `SQLDescriptor` move insertions through an `insert()` that keeps `positions` in step with `rootList`. It also makes `Node` type the SELECT, FROM, WHERE and HAVING keyword tokens. So the ORDER BY override should be parsed into an `SQLDescriptor` and kept in the node. I could leave it as a string and special-case it at render time, but that would repeat the old problem of index bookkeeping done outside the descriptor.

I change both the field and `setValue` to take `SQLDescriptor`. The null meaning stays the same, so a clause kept from the parsed statement is unaffected. Callers of `setValue` and of the getter probably pass or consume strings today; those all need a look and must now parse or render the descriptor. A test should check that the query produced after `appendOrderBy` and `appendPredicate` ends with exactly one WHERE followed by the new ORDER BY. It should also check that the bound values come out in order and that the SQL actually runs.